The moments screen wires pull-to-refresh and load-more through refresh-layout methods with unclear one-letter names (E, D, a, c). Nobody can tell what they do without digging. It should use the layout's readable, documented listener and finish calls, and the screen should behave exactly as before.

Today the fragment registers two callbacks on `imVBinding.refreshLayout`. One, registered through `E`, sets `currentPage` to 1, calls `loadMoments` and then calls `a()` on the callback's layout. The other, registered through `D`, calls `loadMoreMoments` and then `c()`. From their use I read them as the refresh listener, the load-more listener, finish-refresh and finish-load-more. Other screens such as `BlackListActivity` and `GlobalActivity` are moving to the SmartRefresh names at the same time: `setOnRefreshListener`, `finishRefresh` and `finishLoadMore`.

I only rename the calls, to `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh()` and `finishLoadMore()`. The callback bodies, the page reset and the completion callbacks stay as they are. I use the no-argument finish calls because the current calls take no success flag. The layout type in the fragment's binding probably needs a look to make sure it exposes these names. A manual or UI test should confirm three things: a pull-down resets to page 1 and stops the header, a pull-up loads the next page and stops the footer, and neither spinner hangs when a load fails.